The photo detail screen no longer builds: it still calls the old shared helpers, the old view-model accessors and the old photo-record fields, while the sibling screens (document edit, photo select, photo preview) already use the current app utilities. It also still attaches an ad banner to the top bar, which the sibling screens have stopped doing. The screen should compile against the current utilities, view model and record model, and keep its behaviour unchanged: batch mode, delete, edit, add, share, rename, image updates for nested folders, and saving to PDF or PNG after the storage permission is granted.

Right now this activity depends on a set of helpers the rest of the app has left behind: the `common.ext.helper` extensions (`runIfActivityNonNull` taking the activity explicitly, `requestPermissions` with `getStoragePermissions()`, `setupView`, `saveImageTo`), `StorageDirs.getRootDir()`, `PdfUtils.imageToPdf`, `AdManager.setup` on the top bar, `ContentDialog` for the upload dialog, and `resolveViewModel`. It also overrides `layoutId` as a property and reads the view model through `getViewModel()`, calling `loadFileBean`, `fileBean`, `setPhotoItems` and `uploadDialog`. The sibling activities already import the `app.settings` extensions, `StorageUtils`, Koin's `getViewModel` and `ClickThrottler.bindClick`, so this file is the odd one out and no longer matches the current base class and view model.

The fix is to bring the file onto the same API set as its neighbours instead of adding shims that bring back the old names. Layout adjustment for both `rl_top` and `fl_container_complte` goes through `adjustViewGroup`, which also drops the ad banner call. That matches what `DocumentEditActivity` and `PhotoSelectActivity` do with their top bars. `runIfActivityNonNull` becomes the receiver-style extension, so the extra `this@PhotoDetailActivity` argument goes away while the action objects stay the same. Throttled clicks move to `bindClick`, and the layout id becomes a `getLayoutId()` override, which is probably what `BaseMvvmActivity` now declares.

The view model side needs the most care. `initData` switches to `mViewModel`, with `queryFile(photoId)` and the `selectedPhoto` LiveData. Saves go through `updateFile(bean, tag)`, and results arrive on `message`, compared against the same `"complate_update_images"` and `"complate_update_name"` strings as today. The `FileEntity` accessors move to the current property names. The nested child list JSON is read from and written to `mimeType`, the image list JSON goes into `title`, the display name is read from `url` and renamed through `name`, and the child lookup compares `parentId` with `photo!!.createTime` instead of `id` with `id`. These field names do not obviously fit what they hold, so before relying on this I need to check the entity and the other writers of these records. A mismatch would not fail to compile. It would quietly break the mode 1 and mode 2 lookups, leaving `childIndex` at whatever it held before.

The edge cases stay as they are. When the record's stored child JSON is null or empty, the code still falls back to an empty `childDatas` list, while `childTwoDatas` keeps its previous value. The size guards in `updateImages` and `updatePhotoName` (`childDatas.size > childIndex`, `childTwoDatas.size > childTwoIndex`) are unchanged. The labelled `break@outer` still ends the two-level search at the first match. Each save still registers a new observer on `message`, as the old code did on `uploadDialog`, so I am keeping that pattern and not reworking it here.

Export uses `StorageUtils.getStorageDir()` for the save directory, `FileHelper.compressPdf` for each page of the PDF, and `copyFile` for the PNG copies, with the MediaStore insert left as it is. The permission request goes through `checkPermisssion(*storagePermissions, type = 0, requestCode = 1001)`, keeping the old type and request code, so the activity's result handling should still match. The upload dialog field becomes `SaveOptionDialog`. Any code that creates or shows it, such as the share action, probably needs the same type change and has to be checked.

For tests, a nested folder record should resolve the right photo and name in modes 1 and 2. Renaming and updating images should write the new value back into the serialized child lists and trigger `isrefresh`. Exporting after the permission is granted should produce the PDF or PNG files under the app-named directory. On screen, the top bar should show no banner.